When the login database has no stored user row, opening the base list screen crashes. Reading the user fields from a missing record fails. The screen should behave as it already does when the database read fails: leave the user fields empty and show the menu without an adapter.

Right now the code calls dbUtils.findFirst(User.class) and immediately reads getId, getName, getUserName, getUid, getMemberCode and getOperatorType from the result. If no row is stored, findFirst probably returns null rather than throwing. The catch only handles DbException, so a null result gives a NullPointerException that nothing catches. That takes the activity down, when it should fall into the path the comment already describes for the exception case, where the fields stay null and goMenu matches no operatorType branch.

I'll keep the existing try/catch and put a null check on the result around the field assignments. I'd rather not catch NullPointerException broadly, because that could hide other bugs. The local User created before the try gets overwritten with null, but nothing else uses it afterwards, so that is harmless. I'll update the comment to say the empty-table case ends the same way. A test should use an empty login.db and check that the activity starts with all the user fields null and the list shown without an adapter.